In the compose screen, a file item that failed is checked for a specific error type to decide how its error is shown. Failures are now reported as account-related exceptions, so the upload-specific check never matches and the detailed error presentation never appears. Failed items should show it again.

Right now the lambda in ComposeScreenLambda reads fileItem.error() and narrows it with an instanceof check against UploadException, keeping null when the check fails. Errors for these items probably now come through as AccountException from the com.obmeren.pdf.function.account package. If so, the narrowing always gives null and whatever depends on uploadException further down quietly falls back to the generic path. The fix is to make the check and the cast target AccountException and to import that type. I keep the local name uploadException so the code that follows needs no edits.

I could keep both checks side by side. That only helps if something still throws UploadException, which I need to confirm across the project before I drop it. Any members the later code reads from uploadException must also exist on AccountException, so that needs a look too. A test should feed in a file item whose error is an AccountException and check that the specific error presentation shows. It should also check that any other Throwable, and a null error, still end up on the generic path.